The extra widget settings fragment listens for theme reload broadcasts for its whole lifetime. If the theme changes while it has no view, such as before its view is created or after it is destroyed, reloading the fonts should not break. Fonts should still match the new theme once the view appears.

The fragment registers mInternalReceiver in onCreate and unregisters it in onDestroy, so ACTION_RELOAD_THEME can arrive at any point in between. Today the receiver calls reloadFonts() on every such broadcast, even when getView() is null. reloadFonts() probably works on the view's widgets, so I still need to check how it behaves without a view, but that is the likely failure.

One option is to move registration to onViewCreated and unregistration to onDestroyView. I want to keep the lifetime registration, though, so theme changes keep reaching the fragment. The simpler fix is to guard the receiver on getView() != null. The skipped work is not lost: onViewCreated() reloads the fonts from the pending theme index, so a view created later picks up the latest theme. I will also update the onCreate comment to say this.

A test should send the broadcast while the fragment has no view, both before onViewCreated and after onDestroyView, and check that nothing fails. It should then create the view and check that the fonts match the newly selected theme.